The enter/exit spec resolver is hard to read and maintain because its signature and casts use unclear type names that say nothing about what they are. It should take an animation transition segment and return a finite motion spec, expressed with meaningful animation types, so readers and callers can see what it does. Behaviour must stay the same.

Today `resolveSpec` takes an `r.q0_2` and returns an `r.F_2`, and `invoke` casts its argument to `r.q0_2` in both switch branches before delegating. The body switches on `mode`. Case 0 picks a slide spec by checking `segment.a(preEnter, visible)` and the matching exit pair. The default branch does the same for a size change. Anything else falls back to a fixed default, as the doc comment says. Nothing is wrong with the logic. The problem is that the type names hide what the method handles, which is a segment scope in and a finite motion spec out. I am pointing the signature, the local `spec` variables and both casts at `app.animation.SegmentScope` and `app.animation.FiniteMotionSpec`. I use fully qualified names so that I do not need to sort out imports in a file whose other names (`W_2`, `O_2`, `n0_2`) are still unclear. I am leaving those names alone for now.

The type declarations themselves, and every other use of them, have to move in step, or this file won't compile. The `mode` switch and the `segment.a` checks must stay exactly as they are. A test should show that PreEnter→Visible and Visible→PostExit segments still resolve to the same enter and exit specs for both modes, that any other segment still gets the default spec, and that passing a non-segment value to `invoke` still fails on the cast.